When the file name is confirmed, the dialog listener saves the received data and the program listing through two static helpers with unclear, numbered names that only pass calls along. This is hard to read and maintain. The save should go straight to the activity's file helpers, and behave exactly as before.

Today FileNameConfirmListener sets the selected file's path and description through InputProgressActivity.access$3700 and access$3800. These only forward to the private writeTempFile and writeListingFile. The names tell a reader nothing, and they exist only because those helpers are private. I will make both helpers package-private, delete the two forwarders, and have the listener call activity.writeTempFile(activity.receivedData) and activity.writeListingFile(activity.programFile) directly. I prefer this to renaming the forwarders, because a wrapper with a better name is still a layer with no purpose. The listener already reads activity fields directly, which suggests it shares the activity's package, but that needs a check.

Behaviour must stay the same. writeTempFile still returns "" when no file is created. writeListingFile still returns "" unless the program is SIEMENS810T with multiple blocks and the write succeeds. While I am in that method, I will rename its local vampirePath to listingPath. Other callers of the access$ methods probably don't exist, but I will search before deleting them. A test should pin the empty description for programs of other types or with a single block, and a non-empty path after the temp-file write.